In the copy step of FileCopyTask, the cleanup code is noisier than it needs to be. It copies the files array into a pointless local before looping, and it names the caught exception e2. It should read plainly without changing what happens. This matches the tidying going on in the neighbouring classes.

Today the copy step checks whether destLocalFile.length() equals this.dictionary.size. If it does, it deletes originLocalFile, copies this.files into a local array, and loops over that array to delete each dictionary file found through FileLocator.getLocalFile. It then sets result to true. If the lengths differ, it deletes the destination instead. Any Exception is caught as e2, printed, and the partial destination is deleted. The local array adds nothing, and e2 suggests there is another handler nearby that it has to avoid clashing with.

I will loop over this.files directly and rename the exception to e. That only works if no other variable named e is in scope at this catch clause. The name is probably free, but I still need to check the enclosing method before renaming. The behaviour should stay identical: same deletions, same result values, same cleanup in finally. A test should still pin two cases. A matching length removes the origin and all the dictionary files and yields true. A mismatch or an exception deletes only the destination and leaves the result false.